The satellite, terrestrial and wireless edit fragments use misleading or throwaway local names, such as an "m"-prefixed local that looks like a field and numbered or one-letter names. The wanted outcome is consistent, descriptive naming with unchanged behaviour, so the update callbacks read clearly and alike across fragments.

In the satellite edit fragment, the update listener's onUpdated pulls the band at groupPosition into a local called mBand. The "m" prefix is the usual Android marker for a member field, so a reader may assume it is fragment state when it is only a local. The save routine also stores each band's toXmlString() in a temporary s that is written and never used again. The terrestrial fragment repeats the mBand name. The wireless fragment uses s for the JSON string and wirelessTransponder1 for the parsed object. Its makeInfoString takes bandSize and trCount, which say less than bandsCount and transpondersCount.

I plan a rename only. The local becomes band. I pass toXmlString() straight to bw.write. The lambda parameter becomes json and the parameters get the clearer names. I am not adding a shared helper, even though the three listeners look alike, because each parses a different type and this pass is about readability. Behaviour must not change: add on isNew, set otherwise, then updateInfo. The existing tests and a build should be enough to confirm nothing moved. The makeInfoString Javadoc has to be updated with the new parameter names.